The questions list screen attaches a live database listener to the activity's questions and never detaches it. After the screen closes, updates keep firing into a dead activity and holding it in memory. Listening should stop when the screen is destroyed, as on the profile screens.

Right now listenQuestionsChanged calls addValueEventListener on activityManager.getQuestionsQuery(currentActivity.referenceKey).getRef() with an anonymous ValueEventListener and keeps no handle to it. Firebase holds that listener for as long as the app runs. So every later change to the questions node still runs onDataChange against a finished activity, and that callback captures the activity. The adapter, adapterQuestions, also listens on its own. I'm fixing the same leak in the friend and speaker profile screens, and I want this one to follow the same pattern.

addValueEventListener returns the listener, so I'll store it in a questionsListener field. In a new onDestroy I'll remove it from the same reference, then call adapterQuestions.cleanup(). I detach in onDestroy and not in onPause, because onPause only unregisters the colour receiver, and a listener that reattaches on resume would need more work. Rebuilding the reference from getQuestionsQuery(...).getRef() should point to the same location, but that is worth checking. If onDestroy can run before the listener or adapter is set up, it will throw. A test should check that after destroy no more callbacks fire.